The form-building toolkit used by our dialogs has ended up with many names for the same operations. Depending on the dialog, adding a nested panel, a spacer, or reading a combo box's current choice each goes by a different name, and so does the listener callback. The toolkit is being settled on one consistent vocabulary, so the impute dialog has to build and behave exactly as before against it: same layout, same reaction when the target table changes, and the same selections read when imputing by column, by two keys, or by distance. Without this it will not compile against the unified toolkit.

The impute dialog builds its form with FormPanel2 and GridBuilder and reads its choices from several combo boxes: groupBox, targetBox, keyBox, rangeBox, secondBox and outputBox. It calls the toolkit by names that only some dialogs share. It nests the group panel with addSubPanel, pads the button row with addSpacing(10), subscribes through targetBox.getChangeNotifier(), and reads choices with getSelectedValue(). As a Listener2 it overrides onDataChanged. Other dialogs do the same things under other names: addItem for components, addFiller and addStretch for padding, onChange and onUpdate for the callback, getSelectedName and selectItem on the selector, createPanel, addGroup and addPair on panels, and addField and place on grids. The toolkit is being cut down to one set of names, and every caller has to follow.

The cause is only naming drift. Nothing about the behaviour is wrong. So I want a pure rename in this file with no change in logic. addSubPanel becomes addPanel, which matches the topPanel.addComponent calls already here. getChangeNotifier becomes getNotifier. getSelectedValue becomes getSelected everywhere it appears: in setup, in refreshLists, in imputeByColumn, imputeByTwoKeys and imputeByDistance, and in runSelected. addSpacing becomes addSpacer. The gb.addRow call already uses the name the grid builder keeps, so it stays as it is.

I could keep the old names as deprecated aliases on the toolkit and leave this file alone. But with a handful of synonyms per operation, aliases would freeze the very inconsistency we are removing. Every caller is being moved anyway, so editing call sites directly is cleaner.

The listener override needs the most care. onDataChanged carries @Override. Once Listener2 declares onEvent(Object, Object), the old method stops overriding anything and the compiler rejects the annotation. It has to become onEvent with the same two parameters. The body stays as it is: it returns early unless the source is targetBox and otherwise goes on to refresh. If the rename were half done and the annotation were missing, the dialog would compile but never react when the target table changes, and the output and second boxes would go stale.

The padding call also needs a look. Padding before and after the OK and Cancel buttons used to go through addSpacing(10), and CenteringDialog's addStretch(10) is moving to the same addSpacer(10). I still need to confirm that addSpacer gives the same stretch behaviour with the argument 10, so that the buttons stay centred. getSelected should return the same string the old getter did, including whatever it returns when nothing is selected. runSelected calls equalsIgnoreCase on the result, and the SQL format strings take these values directly.

A test should build the dialog and change the target box selection, then check that onEvent fires and that refreshLists repopulates outputBox and secondBox with that table's columns. It should also check that each impute path reads the group, key, range or second, and output choices the user actually made. A compile-level check that no remaining caller uses the retired names would catch leftovers in the other dialogs still being moved.